Two comments in BaseAudioEvaluateFragment refer to the audio player's methods as e() and d(). The player now exposes them as resume() and pause(). The comments should name the real methods so readers can follow the pause/resume logic without guessing what e() and d() mean.

In BaseAudioEvaluateFragment, pauseState calls super.pauseState(), records audioPlayer.getMediaPlayer().isPlaying() into wasPlaying, and then calls audioPlayer.pause(). The javadoc on wasPlaying says resumeState calls e() only when the player was playing. The inline comment in pauseState says to read the flag before d(). The code itself already calls pause(), so those single-letter names no longer match anything a reader sees here. They probably survive from earlier player method names, and I'd rather not guess further. I'll rewrite both comments to say resume() and pause(). That keeps their meaning: the flag must be captured before pause() changes the playing state, and resume() should run only if it was playing.

This is comment-only, so behavior doesn't change and no test is needed. I still need to check that resumeState actually calls audioPlayer.resume(). The other files changing alongside this one probably carry the method renames, and I should confirm the names line up there too.